Several chart records in the biff chart package read their leading flags-and-padding header through a chart-local header class, while other records, such as ScaleRangeRecord, already use the shared one from the formula ptg package. Consolidate on the shared header type so these records parse consistently.

Today ReferenceRecord keeps its header as a RecordHeader from com.quaviza.biff.chart.ptg. It creates one in read() and calls readFrom on the Record before pulling the unsigned-int timeSpan. PeriodRecord, DualValueRecord and DataSourceRecord follow the same pattern. ScaleRangeRecord already uses FlagsPaddingRecord from com.quaviza.formula.ptg, but it calls readData rather than readFrom. Two header types doing the same job is the duplication I want gone.

I'll switch the import, the field type and the construction to FlagsPaddingRecord in each of these records and keep calling readFrom. I'll also change ScaleRangeRecord to readFrom so every caller uses one entry point. Changing the call sites beats keeping RecordHeader as a thin alias. I still need to confirm that FlagsPaddingRecord.readFrom consumes exactly the same bytes as RecordHeader did, so the later reads (timeSpan, the three period values, offsets, words) stay aligned. Other users of RecordHeader probably exist and need the same treatment. A test should feed a known byte sequence through ReferenceRecord.read and check that timeSpan comes out right after the header.